The "my matters" list screen only has tabs for 报事 (reports) and 装修 (renovation). Users who file complaints (投诉) cannot see them there. The screen needs a third tab for complaints, so a user can follow all three kinds of matter in one place.

Today initEvent builds mProjectTreeData with two NoticeTreeData heads: id 0 named 报事 and id 1 named 装修. It then calls initViewPagerAndTabLayout, and the tab count follows the size of that list. Complaints have no entry at all. I'll append a third head with id 2 named 投诉 in the same way, and update the doc comment on the tablayout field so it states the fixed order as 0, 1, 2.

Adding the head gives the tab a label and makes the list longer, but something still has to show content for position 2. I need to check the pager adapter or fragment factory. If it branches on position or id and only handles 0 and 1, the new tab would get a wrong page or a null one. That factory probably needs a complaint fragment, or at least a type value the list request can use for complaints, along with whatever API call fetches complaints. A test should confirm that three tabs appear in the order 报事, 装修, 投诉, and that selecting the third tab loads complaint items rather than reusing another tab's data.